Episode checks across the code compare `RT.episode` against bare numbers like 1, 2 and 3: in the trail menu, world map, calendar, themes and location menus. These literals are hard to search for and easy to mistype. The checks should use named episode values instead, with no change in game behaviour.

Today `TrailMenu` checks `RT.episode == 3` before looking through the heroes' jobs in `checkForJobEvent`. The hourly trail tutorial builds its suffix as empty for episode 1 and "_ep" plus the episode number otherwise, so episode 3 loads "tut_trail_ep3". The same kind of literal sits in `WorldMapMenu`, `Calendar`, `Themes` and several `Location` subclasses. I plan to add `EPISODE_1` through `EPISODE_3` constants in a core `Episode` class, import it everywhere episodes are compared, and replace each literal with the matching constant.

I'll make them plain int constants with values 1, 2 and 3 rather than an enum. That way `RT.episode` keeps its type, `==` comparisons stay as they are, and the "_ep"+RT.episode concatenation still yields "_ep2" or "_ep3", not an enum name. Fallback branches for other values, such as the default menu, the episode-1 title theme or the null map, stay untouched. Other comparisons against `RT.episode` still need a look. A test should pin the constants to 1, 2 and 3 and check that episode 3 still resolves "tut_trail_ep3".